The product detail screen no longer builds against the current utility helpers and the receive callback contract. Its calls to the detail-image loader and the image URL filters do not match how those helpers are declared, and its `receive` override no longer matches what it overrides. The screen should compile again and behave as before: detail images load, the banner shows filtered URLs, and tapping opens the gallery.

Today `Product1Activity` calls `loadProductDetailImg` on `ll_pro_details` as a receiver, and `filterUrlList` / `filterMinUrlList` on `productBean.imgUrls` as receivers. The helpers in the util package are plain top-level functions that take the target as their first argument. The receiver forms are thin wrappers that forward to them, and I see no reason to route this screen through that extra layer. I'll call `loadProductDetailImg(ll_pro_details, it)` with the same trailing lambda, which still makes `pro_details_title` visible, and pass `productBean.imgUrls` directly to both filters. The logic stays the same: the banner gets the filtered list and the gallery bundle still gets the min-URL list under "imageUrls" with "currentItem".

The `receive` override takes `proIdList: List<String>?`. Other callbacks in the project, such as the settle error callback, now use `MutableList<String>`, so the declared contract is probably `MutableList<String>?`. A read-only `List` parameter would then not count as an override. I'll change the parameter type and leave the `when (type)` body alone. I still need to check other implementers of the same `receive` for the same mismatch. A test should confirm that the banner, the gallery launch and the "product_detail_update" branch behave as before.